The NodeRecursion subclasses name their constructor parameters inconsistently and cryptically: cCode0/cStatus0, oCode/cCode/cStatus, inc/i/c. In GetConnectionList the names do not match the category/sense/resolution terms used elsewhere. Rename them so that the signatures say plainly what each argument means.

GetConnectionList has two constructors. One takes n0, cCode0, cStatus0 and lAss. The other takes n0, n, oCode, cCode, cStatus and lAss. Both pass the ints straight to the NodeRecursion super constructor. NodeRecursion code such as ExtendClass's Cycle.init already works with fields called category, sense and resolution, and ExtendClass calls super(n0, 57, 0). So the positions map as cCode0 to category, cStatus0 to resolution, and in the longer form oCode, cCode and cStatus to category, sense and resolution. I'm renaming the parameters to match those fields, not inventing new names, so a reader can line each argument up with what the base class stores.

Behaviour must not change. This is a rename only: same order, same types, same super calls, still createNullList and Attendant. The same pass covers HasConnection, GetPower, GetBy, GetConnection, Get, Has and ExtendClass. In Has and Get, the new parameter names shadow the fields, so those assignments need this. to keep writing to the fields. Existing tests should keep passing unchanged.